Several names in GameScreen say something different from what the code does, and that misleads anyone reading or extending the battle screen. The counter behind the "受伤次数" stat is called tickCount. The index that steps the hit counter through its shake offsets is called scrollIndex. The per-slot save table is called choices. The framed bar helper is called drawButton. The method that opens the menu panel is called showEffect, and the tile loop's cell offsets are called backWidth and backHeight. Rename these so each name says what it holds or does. Behaviour, save format and stats output must stay exactly as they are.

GameScreen has several names that no longer fit their use. The static tickCount is not a tick count. GameActor increments it when an actor of typeId 0 takes a hit. BattleGame prints it as "受伤次数" in showStatsDialog, passes it to rateBattle, resets it there, and writes and reads it with writeInt/readInt in the save slot. So it counts hurts. scrollIndex scrolls nothing. It indexes shakeOffsets while showNumber is true, goes up one per frame, and clears showNumber once it reaches shakeOffsets.length. registerHit and GameActor reset it to 0 when a hit is shown.

The instance array choices holds, per save slot, the slot index when the slot is filled and -1 when it is empty, as the comment already says. The code that checks whether a slot needs an overwrite confirmation reads it as that status table. drawButton draws a framed bar with a max part and a current value over it, and its only caller is the selected unit's screenLimit/cooldown bar. showEffect sets menuOpen and creates menuPanel if needed, so it opens the menu panel. BattleSprite calls it when no slide is active.

All of this is naming debt rather than a bug. Still, the wrong names already make the stats and save code hard to trust. Someone reading writeInt(GameScreen.tickCount) in the save routine would reasonably think it stores a frame count. So I'll rename them: tickCount becomes hurtCount, scrollIndex becomes shakeStep, choices becomes slotStatus, drawButton becomes drawBar, and showEffect becomes openMenuPanel. Inside the tile-pattern loop, backWidth and backHeight are really the x and y of the current 24 px cell, so they become cellX and cellY. In releaseLoad, lineCount is a loop index, not a count, so it becomes line. currentSkill in the cooldown loop becomes skillId, since it is the byte key passed to Skill.findSkill.

I could add comments explaining the old names instead, but that leaves the misleading identifiers at every use site. That matters most for the cross-file statics. I could also wrap the counters in accessors, but that widens the change beyond a rename for no behavioural gain. A straight rename keeps visibility, types and ordering as they are.

The statics are package or public and are used elsewhere. hurtCount is touched in GameActor, BattleGame's stats dialog, save and load, and ScriptedPlayTest. shakeStep is set in GameActor. openMenuPanel is called from BattleSprite. All of those need updating together or the build breaks. I should also search the project for any reflective or string-based references to these names, and for other callers of showEffect, though I'd expect none. The save format is unaffected because only the Java identifier changes and the writeInt/readInt order stays the same, so existing slots keep loading. Local and private renames are self-contained. I need to check that cellX, cellY and line don't shadow any field in their methods.

Testing should show that behaviour does not change. The scripted play test that sets bestStreak, the hurt counter and diamonds before a finish should still produce the same rating. A save/load round trip should restore the hurt count in the same position. A hit should still restart the shake sequence from the first offset and end it after the last. Beyond that, a clean compile of every touched file is the main check.